Editing one colour of a chart indicator's draw style in the chart CSS customizer panel loses the style's other colours. Changing the stroke colour should keep the fill, and changing the fill should keep the stroke. Immutable IlvStyle values should be written as the arguments of their constructor wherever they are written, not only when the builder's customizer class happens to be loaded.

Right now the IlvStyle constructor descriptor is registered with IlvCSSWriter in a static block of IlvChartCustomizer, a builder GUI class. When the chart CSS customizer panel runs without that class ever loading, no descriptor exists for IlvStyle. The generic value converter then writes only a `class` declaration plus the writable properties that differ from a fresh instance. IlvStyle is immutable, so stroke, strokePaint and fillPaint are probably not writable, and the rebuilt style comes back without its other colours. I am moving the static registration into IlvChartCSSStrategy, which the chart CSS path always loads, and dropping it and the IlvStyle import from IlvChartCustomizer.

This alone is not enough. The value converter also has to honour the descriptor. It needs a public getter on IlvCSSWriter to fetch it. It should append the parameters to the class name, as in ilog.views.chart.IlvStyle(stroke,strokePaint,fillPaint), and always write those parameters even when they are read-only or equal to the defaults. When getFillPaint is null, only stroke and strokePaint are parameters. A test should set strokeColor and check that the fill survives, then set fillColor and check that the red stroke survives.